The blocked-maps screen code has two readability problems. The TextView that shows a map's report count is named as if it showed downloads, so anyone reading it assumes the wrong data. The paging callback also computes an index that nothing ever uses. Both should be cleaned up so the code says what it does and carries no dead locals. The screen must look and behave exactly as it does now.

In the method that fills a map row, the view looked up by R.id.mapReportsTextView is stored in a local called mapDownloadsTV. It then receives formatCount(map.getReports()), so the name contradicts both the resource id and the value. A separate downloadIcon ImageView bound to R.id.mapDownloadsImageView sits right next to it, which makes the mix-up easy to carry forward. I'll rename the TextView to mapReportsTV to match its id and its data. I'll leave the text it sets alone. It still formats through R.string.main_map_downloads, and changing that string would change what users see, which is out of scope for a naming pass.

In the onComplete handler that loads the next page, the mapIndex local is initialised from maps.size(). The loop over task.getResult() appears never to read it, so I'll delete it and do a project-wide search to confirm nothing else depends on it. Both edits are local to their methods, so nothing outside them needs to change. The same kind of renaming is happening in AdminActivity for consistency.

There is no behaviour to pin with a new test. What matters is that it still compiles and that an existing UI check still shows the report count in the reports field.